At the end of a game, opening the message panel to write to the opponent does not reliably hide the menu overlay drawn over the game. Closing the panel with the back key never shows that overlay again. The overlay should be hidden while the panel is open and come back when it closes, so the buttons stay usable.

When the message zone is opened, the runnable makes fondZoneMsg and LinearLayoutMessageToAdv visible and calls setVisible(false) on the menuChildScene field. That field is probably not always the scene currently set as this scene's child, so the overlay the player sees can stay on screen. The back-key path makes zoneMsg visible again, re-registers its touch area and sets LinearLayoutMessageToAdv to GONE. It never touches the child scene's visibility. So even when hiding works, the overlay stays hidden after the panel closes.

I'll use getChildScene() on both sides rather than keep the field in sync. It targets exactly what is shown, whatever was assigned. It probably needs a look whether getChildScene() can return null here; in the end-of-game flow a child scene should be set. A test should open the message zone, check that getChildScene().isVisible() is false, then send a message, press back, and check that the zone is GONE and the child scene is visible again.